On the request details screen, most request types show no users in the list, because users are only listed when an approver is set. The requester header can also stay hidden even when the requester is among the loaded users. Every loaded user except the requester and the approver should appear in the list, and the header should show when the requester is found. The lowercased text taken from reqContent should also not depend on the device language.

In loadUsers(), a user whose userId equals requesterId is moved into the header, and the branch for everyone else adds a user only when approverId is non-null and differs from that user's id. Only some request types, this one and "prtAccResi" per the comment, set approverId, so for the rest the list stays empty. I am changing the else branch so a user is added when approverId is null or differs from the user's id. That keeps the approver out of the list and makes no other change. Inside the requester branch I am setting rlRequester to View.VISIBLE. The layout probably hides it by default, and nothing in the branch I am editing shows it. The comment near regUserId has to describe the new rule. The comment above the substring still says "default locale", so it needs a look too.

The suffix after the dot in reqContent is lowercased with Locale.getDefault(), so under a Turkish locale an uppercase I becomes a dotless ı and the text stops matching what the rest of the code expects. I am using Locale.ROOT instead. Tests should pin down that with a null approverId every non-requester user is listed, that with an approverId set that user is left out, that the header becomes visible when a user matches requesterId, and that the suffix lowercases the same way under a Turkish default locale.